The home-screen item model uses misleading names. An item's "title" actually holds its kind ("SIMPLE" or "FOLDER"). Its "subtitle" is the app's display name. Its "secondary layout" is the grid cell view. Its "icon view" is not the icon. Anyone reading the launcher code has to learn these mappings, and the options dialog even needs a comment to warn that the title is not display text. I want the item model and every caller to use names that say what each field holds. Nothing should change in what the launcher shows or how it behaves.

Today `AppItem` carries `title`, `subtitle`, `secondaryLayout` and `iconView`. In `LauncherUtils`, `newAppItem` and `addAppItem` store "SIMPLE" into the title and the app label or pair key into the subtitle. `setItemTags` copies the title into the `APP_TYPE` tag and the subtitle into the `APP_NAME` tag, and it compares the title against "FOLDER" to decide whether to attach children. `buildAppIconLayout` branches on "SIMPLE" versus "FOLDER" through `getTitle()`. The badge code passes `getSubtitle()` into `updateBadgeCount`. So "title" is really a type discriminator, and "subtitle" is really the label. The tag names `APP_TYPE` and `APP_NAME` already say this.

Nothing is broken at runtime. The problem is that the names lie. `AppOptionsDialog` carries a comment explaining that the title acts as the type, which is a sign the naming costs readers effort. I'll rename the pairs: title becomes type, subtitle becomes label, and secondaryLayout becomes cellLayout, since `MainActivity`'s doc already describes that layout as the cell view. `iconView` becomes `editBadgeView`, which is what it seems to hold. I'm renaming fields, getters and setters together so there is no half-old API. One alternative is to keep the old accessors as deprecated aliases, but that would leave two names for one thing. Another is to introduce an enum for the type. Both are larger than needed; the string literals stay as they are, so persisted or tagged values keep matching.

This is a pure rename, so behaviour must not move. The same strings go into the same tags, the same null checks apply in `loadEditItem`, and `AppOptionsDialog` still copies the same three values into `cleanCopy` before nulling them on the item. I also want to fix the odd `rootLayoutRelativeLayout` parameter name in `setRootLayout` while I'm in the class. The one thing to watch is that a setter isn't crossed over by mistake, for example `setType` receiving the label. In this file each old call maps one-to-one, and I'll check every replacement in pairs.

Every caller has to follow: `MainActivity` (badge refresh, `loadEditItem`, the uninstall cleanup that clears the cell layout), `AppOptionsDialog`, and comments that mention "title", "subtitle" or "secondary layout". Other files in the project probably still use the old accessors, such as the folder and grid builders, and any code that reads `getIconView()`. Those need a look too, because the build breaks otherwise. That is useful here, since the compiler will list every missed site.

For a test, I want to pin down that `newAppItem` or `addAppItem` produce an item whose type is "SIMPLE", whose label is the app name or key, and whose package name is unchanged. `setItemTags` should put the type under `APP_TYPE` and the label under `APP_NAME`, and it should attach children only for "FOLDER". A folder item should still render through the folder branch of `buildAppIconLayout`.